In the guide item detail screen, the repeat-playback logic is hard to follow because its fields are misnamed. The play counter is called selectedPosition and the chosen repeat count is called lastIndex. The names should describe what the fields actually hold, so that future changes to repeat playback don't introduce bugs.

RepeatRunnable runs while audioTask is set and the dialog is showing. Each run increments activity.selectedPosition. If that value is still below activity.lastIndex, it replays currentItem through playItemAudio. Otherwise it resets the counter to 0 and calls audioTask.updateProgress. The behaviour is fine. The trouble is the names: selectedPosition is really a play count, and lastIndex is the repeat count that the mode radios set to 1, 2 or 3. The class comment repeats the misleading name. I'm renaming them to playCount and repeatCount and leaving the strict less-than comparison as it is, so a repeatCount of 3 still plays the item three times.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in GuideItemDetailActivity, the SpeedRadioClickListener assignments and comment, and the reset in DialogSetupClickListener. In the activity I'll also give the runnable and listener fields names that match what they do, such as repeatTask, and rewire any references. A test should pin down that with repeatCount 3 the item plays three times and that playCount returns to 0 afterwards.